The Robolectric tests for the camera stamp screen, and the other stamp tests like it, build their test images with a Canvas and Paint. They run under NATIVE graphics mode only so that this drawing lands in the bitmap. The tests should run under Robolectric's default legacy graphics and still get a real white sheet with a black square to cut into a stamp.

Right now FontgenicActivityTest has @GraphicsMode(NATIVE) on it. It builds a 640 x 940 frame by running drawColor(WHITE) and then drawRect(220, 370, 420, 570) with a black Paint on a Canvas wrapped around the bitmap. The other stamp tests and the StartScenario runner carry the same annotation, so everything is tied to native graphics. I want to drop native mode. Under the legacy shadows, though, a Canvas doesn't paint into the bitmap's pixels. The frame would stay empty, and onBitmap would get nothing for the cut-out to find. The fix is to set the pixels directly, because the legacy shadow does store those. eraseColor(WHITE) fills the page. setPixels then writes a 200 × 200 array of black at x 220, y 370 with stride 200, which covers exactly the region drawRect covered, since its right and bottom edges are exclusive.

I check that the width, height and stride match the array size, so setPixels doesn't throw. The Canvas, Paint and GraphicsMode imports can go. The still-image test, the photo-path test and StampEditorTest get the same change. StampEditorTest's ink stays optional. The assertions on editSession's stampImage don't change. They should still confirm that the stamp comes from the black square.